The splash screen still depends on the app's old base activity, its application singleton for preferences, the old request and result classes, and the old logging and toast utilities. The app is moving onto the shared common, networking and privacy modules. The login and sex-selection pages are being moved over at the same time, and the splash page has to move with them so the old layer can be removed. It must behave exactly as it does now: the privacy prompt on first launch, the permission request, the config and tabs requests, the splash ad with its fallback timeout, and the routing to the next page.

Today SplashActivity extends the app-local BaseActivity. That base class supplies `context`, `activity`, `app` and an `initData()` hook, which the page overrides and chains with `super.initData()`. It also supplies `requestPermissionList`. Preference flags go through `YdApplication.getInstance()`. The config and tabs calls go through `RequestSender` with `ResultCallback`, and the code casts `BaseResult` to `ConfigResult` or `TabsHideResult` and checks `isSuccess()` itself. The privacy dialog is the app's own class, built with a `Gravity.CENTER` argument and a `PrivacyCallback` that has `onAgree` and `onRefuse`. All of these belong to the layer being retired, so this page is holding them in place.

I will have the page extend `AppCompatActivity` directly rather than the generic `BaseActivity<ViewDataBinding>` that LoginActivity and SexActivity now use. The splash page probably does no data binding, and it only needs a few fields. I will declare `context`, `activity`, `app` (now `ConfigPrefs.getInstance()`) and `activityName` on the class itself, so the rest of the body barely changes. `initData()` stops being an override. It is already called explicitly from `onCreate`, so dropping the `@Override` and the super call changes nothing in that path. The permission request becomes the static `PermissionHelper.requestPermissionList(this, ...)`.

The networking side moves to `StartRepository` with `BaseObserver`. For the config call, `onSuccess` receives the `List<ConfigEntity>` directly, and `app.saveConfigList` replaces `saveConfig`. I no longer check `isSuccess()` here. I am relying on `BaseObserver` to send non-success responses to `onFailed`, and that still needs a look. The tabs call is the sensitive one. The old `onFinally` ran on success and on error, and it posted the `what == 1` timeout after 3000 ms and started the ad. The new `onFinish` must do the same. I need to confirm that `BaseObserver` calls `onFinish` after both `onSuccess` and `onFailed`. If it does not, a failed tabs request would leave the splash page stuck. A null `data` or any failure still forces `tabsHideFlag` to 1 and writes it under `is_cpl` with `putInt2`.

The privacy dialog moves to `privacy.dialog.PrivacyDialog`, which takes a `DialogCallback`. `callYes` maps to agree: it persists `sp_key_splash_user_si`, clears `privacyDialogShown` and calls `showShanhuDialog()`. `callNo` maps to refuse and calls `finish()`. The new constructor has no gravity argument, so I should check that it still centres the dialog.

Smaller swaps follow. Preference writes use `ConfigPrefs` `putBoolean2`, `putString2` and `putInt2`, while reads stay on `getBoolean`. `LogUtil.c` becomes `Logger.debug`, and `ToastUtil.a(context, ...)` becomes `ToastUtils.showShortToast` with the same texts. `ConfigFetcher.isLoggedIn()` becomes `BaseApplication.getInstance().isLoggedIn()`, while `ConfigFetcher.fetchSexList` stays. `TabsActivity` now comes from the project module, and `UTDevice` comes from a different package. I should confirm that `getUtdid(context)` behaves the same there, because `onResume` stores its value under `account_utdid`. The OAID callback still writes `android_imei` only when the supplier is non-null.

A test should pin down several things. The four flags are reset on every start that passes the task-root check. Agreeing persists the privacy flag and continues the flow, and refusing finishes the page. A tabs failure, a null tabs response and a success all end with the timeout posted and the ad started, with `is_cpl` set to 1 in the first two cases. Routing still sends logged-in users without `sp_key_sex_activity` through the sex-list fetch, and that flag is set as soon as the fetch starts.